The chat screens talk to each other over EventBus using bare integers for event types, such as 3, 4, 9, 10, 12, 52, 53, 57, 58, 59 and 60. A reader can't tell what a number means or which sender matches which receiver, and a typo or a clash between codes fails silently. The types should have readable names shared by every sender and receiver, and the routing should behave exactly as it does today.

Today ChatActivity posts a refresh of type 9 in its teardown. It finishes on a close of type 3 and on a refresh of type 12. It handles value events 59 (one picked member for the call list) and 60 (the whole member list). ChatGroupMemberActivity posts 59 and 60 and reacts to 53 and 58. ContactsPersonChooseActivity posts 52, which ChatGroupInfoActivity consumes. ChatGroupManageActivity posts a close of type 4, and ChatGroupInfoActivity turns that into a close of type 3. ChatGroupInfoActivity reloads on a refresh of type 10, and ContactsPersonInfoActivity reacts to 57. The pairing between these numbers lives only in comments and in memory.

I'll name each code once, as a constant on the event class that carries it: EventBusClose, EventBusRefresh and EventBusValue. Each sender and receiver then refers to the constant. That beats local constants in each activity, which would copy the numbers and could drift apart. The constants have to be compile-time values, because they serve as switch case labels. Each one must keep its old numeric value, since anything I don't convert still posts or matches the raw integer. So I need to search the project for other uses of these numbers, and also check whether a new name collides in value with one already defined. A test should confirm that each constant equals its old literal. It should also check that posting a close of TYPE_CHATGROUPINFO still closes the chat screen through the TYPE_CHAT close it triggers.